Updating an OS 2200 project always pops up a note saying that links to elements gone from the host were kept, even when nothing was deleted on the host or no such link exists. The note should appear only when a link to a deleted element was actually kept.

Right now displayLinkNotes opens the information dialog every time it is called. The caller has no way to know whether addLinks ran into anything. In addLinks, an ElementSelectionObject whose elementType equals DeletedFlag is skipped in the same continue as an entry with a blank linkName. The project file stays, but nothing records that this happened. So the note is noise on every ordinary update, and that matters most when the caller is a paste or drop.

I'll have addLinks record the case in a static boolean: the entry is marked deleted, it has a linkName, and project.getFile(linkName.trim()) still exists. displayLinkNotes returns early when the flag is unset, and clears it before showing the dialog so the next update starts clean. I'm using a static flag rather than changing signatures so that the existing callers keep working unchanged.

The existence check matters. A deleted entry whose link is already gone from the project counts as nothing kept. The flag isn't tied to one project, and it builds up over several addLinks calls until the next note. That's fine if notes follow updates closely, but the callers still need checking.

A test should pin down that no dialog appears after plain linking or a paste, and that a deleted entry with an existing linked file sets the note exactly once.